SwipeRefreshHolder cannot yet be built straight from an inflated view. Callers have to find the primary and the nested secondary refresh layouts by hand, which duplicates lookup code. The holder should be able to bind itself from an inflated view, like the standard view-binding classes, so that the home-feed layout holder can build it.

Today SwipeRefreshHolder holds a primary refresh layout and a secondary one, and getRoot returns the primary. It can only be created through its constructor with both views already found. LayoutHolder needs to bind the whole home-feed layout, which includes this holder, so it needs an entry point that takes a single view. I am adding a static bind(View) that follows the usual view-binding convention. It casts the given view to SwipeRefreshLayoutEx as the primary, looks up R.id.secondary_refresh_layout inside it, and calls the existing constructor. Keeping the lookup here, rather than inside LayoutHolder, means any caller can bind the holder without knowing its internal IDs.

One edge case is a view that is not a SwipeRefreshLayoutEx, which throws a ClassCastException. The other is a missing secondary view, which leaves a null; I accept both. This class needs the app's R import. A test should inflate the layout and check that getRoot is the passed view and that the secondary field is the nested view.